When searching while offline, the offline prompt stacks up. Each query that returns nothing inflates another copy into the empty-results area, so users see duplicated prompts. Query handling from the text-change stream can also act on the view at an awkward moment. Search should show at most one offline prompt per view, and queries should be dispatched safely.

In SearchView3, the no-results branch checks DeviceInfo.isNetworkConnected(ctx). If connected, it shows no_results. Otherwise it inflates R.layout.offline_prompt into container_no_content every time, and nothing clears that container first. Because searches fire on every text change, repeated offline searches pile up copies of the prompt. I'll keep a boolean, offlinePromptShown, next to keyboardVisible. I set it on the first inflation and skip inflation after that. I could remove existing children before inflating again, but that means rebuilding the prompt on every keystroke. A flag is cheaper and keeps the same single view. One edge case: once the flag is set it is never reset, so the prompt may still need to be hidden when connectivity returns and results show up. That is worth checking. I'm also wrapping dispatchQuery in post so it runs later on the view's message queue, not directly inside the subscriber callback.

A test should run several searches with no results while offline and confirm container_no_content holds exactly one prompt.